The local media list screen talks to the file library through calls with unclear names: a scanner class `b_2` with a callback method `a`, a start method `g`, a type helper `d_2.c().f(...)`, and `j()` on `ZFileBean` for the file path. Nobody can tell at a glance what these calls do, which makes the screen hard to maintain. The screen should use the library's readable public API for scanning media, opening a tapped file and reading a file's path. Its behaviour must not change.

Right now `LocalMediaListActivity` shows a `MyLoadingDialog` and then builds `com.kathline.library.e.b_2` with an anonymous `a_2.b_2` callback. The callback's `a(List<ZFileBean>)` receives the scan result, and the scan runs through `.g(filterArr)`. If the list is null or empty, the screen closes, and the dialog is hidden only when the list is non-empty. In the item click handler, outside edit mode, the tap goes to `d_2.c().f(data.j(), view)`. In edit mode the tap only calls `adapter.addSelected(data)`. The logic is fine. The trouble is that none of these names say what they are, so the comments end up repeating the letters instead of explaining anything.

The library offers named equivalents. `ZFileAsyncImpl` takes a `ZFileAsync.CallBack` whose `invoke` receives the list, and `start(filterArr)` begins the scan. `ZFileTypeManage.getTypeManager().openFile(path, view)` opens a file. `ZFileBean.getFilePath()` returns the path. I'll switch to these and leave the callback body and the edit-mode branch exactly as they are. That way only the spelling of the calls changes, not the control flow. I still need to check that these signatures match what the library exposes. I'll also reword the click comment so it describes what the tap does.

The other places that read the path through `j()` need the same update, or the codebase ends up with a mix of names. `LocalMediaAdapter.convert` uses it for the Glide load and for the file name, and `EncryptFilePresenter` uses it for the source file. A test should check four things. A scan that returns files fills the grid and dismisses the dialog. A null or empty result closes the screen. A tap outside edit mode opens the file at `getFilePath()`. A tap in edit mode only toggles the selection.